A doctor who already runs a newer build of the app can still be told to update. When the installed version has a two-digit part, such as 1.10, and the server lists 1.9, the welcome screen shows the forced-update dialog instead of carrying on to the privacy policy. Versions should be compared part by part as numbers, so that only genuinely older installs are stopped. Otherwise up-to-date users are pushed into a pointless, blocking update.

On start the welcome screen fetches the platform-2 record from `versions` and compares its `VersionNumber` with the installed `versionName`. Judging by the symptom, that comparison is probably done on the whole string, or on the string read as a decimal number. Either way "1.10" sorts below "1.9": as text the '1' loses to '9', and as a number 1.10 reads as 1.1. A lexicographic tweak or a more precise float parse would not help, because the segments are separate integers. I plan to split both versions on dots and compare each segment as an integer, left to right, treating a missing trailing segment as zero so that "1.9" and "1.9.0" count as equal. Only a strictly lower installed version should raise the dialog. Whatever the code does now with a segment that is not a number still needs a look, so that it neither crashes nor forces an update.

The test should fix the exact case. Through the shadow package manager I set the installed `versionName` to "1.10", and I set the server record to "1.9" with `ISTencent` "1" so the usual update path is taken. The first dialog must then be the privacy policy, with texts [隐私政策, 不同意, 同意], and not the update prompt. The existing test that expects the UPDATE text for an older install keeps guarding the opposite direction.